When a user's local chat database is on an older schema and one of the upgrade steps fails, for example because the talk table already has the language-code column that step tries to add, the migration seems to stop there. Later columns such as the talk interests and background columns, and the message reply-to column, may never get created, and queries that need them break. Upgrading should carry on past a step that fails, so the schema ends up complete. This needs a regression test that pins that down.

The upgrade path in BaseDao probably runs the steps for versions before 22 as a run of ALTER TABLE statements. If the first one throws, for instance on a duplicate column, the remaining statements are probably skipped, or the error escapes. A device whose file is half-migrated, with the language-code column present but nothing after it, would then stay broken on every launch. I still need to check how onUpgrade handles each statement, and whether every step is already isolated so one failure can't stop the others. This test should hold that behaviour in place for good.

To reproduce the scenario, I build the file myself instead of going through the DAO. I delete any leftover copy of the database file, open it with SQLiteDatabase.openOrCreateDatabase, and create a minimal talk table that already holds TALK_COLUMN_LANGUAGE_CODE, plus a bare message table. Then I stamp the file as version 21 and close it. Opening baseDao.readableDatabase after that triggers onUpgrade against the real file. I have to confirm that the file name I use is the one BaseDao opens; otherwise the test passes without ever upgrading anything.

For the checks I read PRAGMA table_info for each table and collect the column names. The test should assert that TALK_COLUMN_INTERESTS and TALK_COLUMN_BACKGROUND exist on the talk table and that MESSAGE_COLUMN_REPLY_TO exists on the message table. Those cover columns added after the failing statement, possibly across more than one version step. I don't assert the exact column order or the final version number, because those aren't the point. The existing @After cleanup should close the helper so other tests start clean.